The Lua money library can only read a player's balance, so scripts cannot change it even though the plugin already has the logic to adjust a balance toward a target. When no economy provider is found, the plugin still prints a success message and later balance calls fail. Scripts should be able to set a balance, and a missing economy should stop the addon from loading.

Right now onEnable calls setupEconomy and ignores what it returns. "Load Economy Successful" prints either way, and econ stays null when no provider is found, so every later getBalance call from Lua throws. I'll make onEnable return early when setupEconomy returns false. That skips the success message and the library registration, so scripts never get a table whose functions would throw. Money.call only puts "get" into the table. The setMoney inner class already exists but nothing registers it, so I'll register it under "set" and add a line for it in the table comment.

setMoney has a gap. It compares the current balance to the target and withdraws or deposits the difference, but when the two are equal neither branch runs and execution falls through to the usage string. A script setting a balance to its current value would get a string back instead of a number. I'll return the unchanged balance in that case so "set" always returns a double on success. Bad arguments still return the usage string rather than raising a Lua error; that stays as it is. Tests should check that setting above, below and equal to the current balance each returns the target value. They should also check that when no provider is found, "money" is not registered and the success message does not print.